The Api class is hard to read and review. Many of its methods spell out fully qualified class names inline: Gson and TypeToken, the loopj async HTTP classes, okhttp3.Request, the Quareto model and exception types, TagBean and InformationCommentBean. Some signatures wrap across several lines only because of package prefixes. The import block also lists ListData twice. I want the file cleaned up so these types are referred to by their simple names through ordinary imports, with the duplicate import gone. Behaviour must stay exactly the same. The goal is code that reads like the rest of the project and is easier to maintain.

Right now Api mixes two styles. Most types come in through imports, but scattered methods reach for fully qualified names. The tag-loading callback builds a new com.google.gson.Gson and a com.google.gson.reflect.TypeToken over java.util.ArrayList of com.quareto.sociax.zhongli.bean.TagBean. getInformationList takes and builds com.loopj.android.http types. The two request helpers write okhttp3.Request even though other okhttp3 classes are already imported. sendComment, getCommentList, getMyPosts, getPostDetail and commentPost spell out the full model and exception packages. The import list also repeats com.quareto.sociax.thinksnsbase.bean.ListData. Nothing is broken. This is noise that makes the real logic harder to follow.

The fix is to add plain imports and shorten every qualified use. The new imports are Gson, TypeToken, AsyncHttpClient, AsyncHttpResponseHandler, RequestParams, ModelComment, ModelPost, UpdateException, VerifyErrorException, TagBean, InformationCommentBean and okhttp3.Request. I also drop the second ListData import. I considered leaving okhttp3.Request qualified, since a class named Request could clash with something else. HttpRequest is the only similar name imported, though, and it is a different identifier, so the simple name should be fine. ModelBackMessage is already imported but still written out in sendComment, so that call site just loses its prefix. java.util.ArrayList inside the TypeToken can become ArrayList, and the file already uses the simple name in getMyPosts, so it must be imported somewhere in the hidden import block.

The main thing I have to watch is name collisions. If any nested class inside Api is called Request, TagBean, ModelPost or similar, a new import would silently resolve to the wrong type, or the shadowing would go the other way. I'll look through the rest of the file for inner classes or other imports with those simple names before committing. The compiler will catch ambiguous imports, but not a nested class shadowing an import. That case needs a manual check. The lambda bodies in async(...) only change in how a type is spelled, so their generics and checked-exception behaviour stay the same.

Only these method declarations change: the getInformationList parameter and the sendComment and commentPost signatures. The parameter and return types are the same types written shorter, so source and binary compatibility for callers hold. The commentPost throws clause still lists ApiException, VerifyErrorException and UpdateException.

The same kind of cleanup fits in the neighbouring classes I'm touching alongside this. ModelInformationCateList.of gets imports for InformationDetailBean and ServerConfig. UnitSociax.appendWebViewContent gets WebView, WebViewClient, Bitmap, onWebViewLoadListener and ServerConfig. ModelUser gets UserLvl, Serializable and JSONArray. Each is a pure import-and-shorten edit with no logic touched, and I'll check each for shadowing the same way.

Tests can't see imports. The useful check is that everything compiles and the existing behaviour tests still pass. If I add anything, it would pin down that the tag list still deserialises into an ArrayList of TagBean. It would also confirm that getCommentList still hands an InformationCommentBean to onSuccess and that getPostDetail still yields a ModelPost. Those are the spots where a wrong import would actually surface.